The restart entry points for the receipt add/edit screen declare their parameters with short types whose meaning is unclear: U3.a_2, l_2, i_2 and Z0_2. The snackbar host state also has to be unwrapped through real() before it reaches AddEditReceiptsScreens. Callers that hold ordinary Compose values cannot pass them straight in, and the signatures say nothing about what each argument is. These entry points should accept the standard Kotlin function types, Modifier and SnackbarHostState. The changed flags should go through the Compose runtime's usual adjustment, so the screen works with the rest of the app.

Right now openAddEditReceiptScreen and AddEditReceiptContent in AddEditReceiptsScreenKt are thin trampolines into AddEditReceiptsScreens. They take callbacks typed as U3.a_2 and l_2, a modifier typed as i_2, and a snackbar state typed as Z0_2. For the snackbar argument, `snackbarHostState == null ? null : snackbarHostState.real()` converts it before forwarding. The changed masks go through V.M0_2.a, whose intent is unclear from the name. None of these types reads as what the facade works with, and every caller has to build or convert values into them.

The need is for the parameter types to match what the composables actually consume. The zero-argument callbacks become Function0 and the one-argument ones Function1. The modifier becomes androidx.compose.ui.Modifier, the state becomes androidx.compose.material3.SnackbarHostState and the composer becomes androidx.compose.runtime.Composer. The mask adjustment becomes RecomposeScopeImplKt.updateChangedFlags. With those types, the snackbar state can be passed through untouched and the real() unwrapping goes away.

I could keep a thin adapter around the old types, but that keeps two parallel vocabularies alive. Sibling code is moving the same way:
- ReceiptsScreenKt drops the same real() pattern.
- AddEditReceiptFormLambda's fields move to Function0, Function1 and Modifier.
- TopAppBars switches to androidx.compose imports.

Converting this file on its own terms keeps the module consistent. Mixing the old aliases and the standard types across these files would also probably not compile once the facade expects the standard ones. I still need to look at AddEditReceiptsScreens itself and any other callers of these entry points to make sure their signatures line up.

Two edge cases need care. A null snackbar state used to map explicitly to null; passing the reference through keeps that result. The changed masks must keep their exact shape. The first is still `changed | 1`, which preserves the force bit. In AddEditReceiptContent, the second mask, `changed1`, is adjusted without the `| 1`, as before. The `defaults` mask and the trailing `force` parameter stay as they are, and both methods still return Unit.INSTANCE.

A test should call each entry point with recognisable callback instances, a Modifier and a SnackbarHostState, and check that the facade receives the very same objects. It should also check that a null snackbar state arrives as null. The forwarded masks should equal updateChangedFlags(changed | 1), and for the second content mask updateChangedFlags(changed1). The defaults value should pass through unchanged.